The settings screen no longer builds now that the shared base fragment has moved to the app.base package and the settings sync helper can no longer be passed straight in as a coroutine block. It must compile again and still sync settings on every resume, including after the image picker.

SettingsFragment still imports BaseFragment from the old base package. The other fragments are moving to app.base at the same time, so this import has to follow. Its onResume hands a TrySynchronizeSettingsRun instance to viewModelScope.launch as the block argument. That only works while the class is itself a coroutine-scope lambda type. Now that it exposes a run() method instead, the call stops type-checking.

I could turn the helper back into a function type. Launching a plain lambda that builds the helper and calls run() is smaller, though, and keeps the helper's shape as it is. The sync still starts on every onResume in viewModelScope. I should still check whether run() is a suspend function, because it compiles inside the launch either way. A test should confirm that resuming the fragment, including coming back from the image picker, triggers exactly one synchronization per resume.